In WaterMarkManager, the two methods that render the high-live watermark bitmaps store the result of BitmapUtil.getBitmap in a local variable only to return it on the next line. This is a redundant-local warning and adds noise. The methods should return the rendered bitmap directly, with no change in behaviour.

Both updateHighLiveWaterMarkLiving and the method just above it make the matching high-live layout visible and wrap it in a HighLiveWaterMarkLayout. They bind matchTime, timeInfos and location, then render root into a bitmap sized to the screen width and height from AppUtils. That bitmap goes into a local named bitmap, which is returned straight away and never read or changed. The local does nothing, and static analysis flags it. I plan to return the BitmapUtil.getBitmap call directly. The arguments stay the same, and so does the order of the visibility and binding calls before it.

I don't want to merge the two methods into a shared helper. They differ in which layout they touch, and that refactor goes beyond a cleanup of this size. Nothing calls these methods differently after the change. The return type stays Bitmap, and the rendering runs at the same point. So no callers need to change, and no new test is needed. Any existing test that checks the returned bitmap's dimensions should keep passing.